Snackbar and toast calls across the app pass bare numbers like -1 and 0 as the display duration. A reader can't tell how long a message shows without knowing the platform's encoding. Use the named duration constants so intent is clear, and keep on-screen behaviour unchanged.

In ForecastFishingWatersFragment, when mAdapter.addItem returns false because the water is already listed, the code builds a snackbar with ViewExtensionsKt.makeSnackbarText and a duration of -1. That value is Snackbar.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and just makes the intent readable. The null check before show() stays as it is. The risk with these literals is that 0 means LENGTH_SHORT for a Toast but LENGTH_LONG for a Snackbar. Across the codebase, each call site needs translating by which API it feeds, not by the number alone. Elsewhere, toasts with 0 become Toast.LENGTH_SHORT and snackbars with 0 become Snackbar.LENGTH_LONG. Where the constant is new to a file, it needs its import, which doesn't apply here since Snackbar is already used.

Since the values are equal, there is nothing new at runtime to pin down. A test could at most check that the duplicate-water snackbar still appears with a short duration.